The star gate's quiz, the way to bring the stars needed to leave Low orbit down to 6, can't be reached from the settings screen ("How it plays"). Players should be able to open it there, answer three questions, and see it confirmed that the way out now needs 6 stars. The eased gate should persist in preferences, and the tests should cover this flow.

Right now the settings screen in SideScreens only draws the Back button and the preference rows, so the quiz panel (ResultComposables.StatusPanel) has no route from settings. My plan is to keep a remembered boolean state. While it is true, StatusPanel takes over the whole screen, and closing it sets the flag back to false. The settings page itself gets a row that opens the quiz, and that row shows only while prefs.gateEased is false. I use a replace group for each branch so the composition stays consistent. In ResultComposables, the check for a changed question should only call changedInstance when the dirty flag allows it. A stale selection on a new question would probably break three answers in a row.

In OutboundScreensTest I add a test, and I widen the class doc to cover job 19. The test opens "How it plays" and taps "Answer three questions to need 6 stars". Three times, it finds the shown QuizQuestion by its prompt, taps its answer, and taps "Next". It then asserts that the done message appears and that "gateEased" is stored as true.